App code calls helpers from kotlin.jvm.internal.Intrinsics directly. That is an internal Kotlin runtime class, so these call sites are tied to a runtime detail the app doesn't own. Move them onto the project's own utility class, with equality and null-check behaviour unchanged.

In DateSelectionHandler, a mapped exception is kept only when its message equals the original message or the original's toString(). Otherwise result is set to null. Both comparisons go through Intrinsics.areEqual, which is null-tolerant. A null message on either side must compare the way it does today, with no NullPointerException. So whatever replaces it has to keep exactly that semantics. I'll point both calls at AppUtils.areEqual from app.util and drop the Intrinsics import. Swapping in a plain equals() would break on null messages.

The same move runs across the other classes: ListObserver, NoteObserver, TrashItemClickHandler, TrashActionHandler, TabClickListener and FragmentTabAdapter. There, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map to AppUtils equivalents. AppUtils needs to exist with matching signatures and matching throw behaviour. throwUninitializedPropertyAccessException in NoteObserver still needs a counterpart. A test should pin down areEqual with both null, one null, and "x" against "java.lang.IllegalStateException: x".